The toasts in the report-error dialog pass a bare literal `0` as the duration argument to `ToastHelper.show`. The empty-message warning, the "problem sent" confirmation and the two "problem not sent" messages all do this. A reader can't tell that this means the short toast duration without knowing the framework's constant values. I'd like these calls to say plainly that they use the platform's short duration, so the intent is readable. Behaviour must not change. This is part of a small readability cleanup across the dialogs.

In `ReportErrorDialog` there are four calls to `ToastHelper.getInstance(...).show(type, 0, message)`. The first argument (1 or 2) seems to pick a success or error style. The second is a duration, given as the literal `0`. They fire in four places: when the user submits an empty `EditText`, when the response result equals `RESULT_SUCCESS`, when the result is anything else, and in `onFailure`. The `0` is the value of `Toast.LENGTH_SHORT`, so the code works, but the number hides that meaning. It also makes it easy to mistake it for "no duration".

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since that constant equals 0, the runtime value passed to `ToastHelper` is identical, and every toast keeps the duration it shows today.

I considered adding a named constant on `ToastHelper` or a default parameter, but that would mean changing that helper's signature and its other callers. Referencing the platform constant is the smallest change that stays clear. The type codes 1 and 2 are also bare numbers, but naming them would need a look at `ToastHelper` and is out of scope here. The other dialogs get similar light cleanup, such as dropping redundant parentheses in `AppRaterDialog`. Other `show(..., 0, ...)` call sites elsewhere in the project probably deserve the same treatment and still need checking.

There is no new behaviour to test. Existing behaviour, such as the dialog staying open on failure and dismissing on success, should be unaffected. A quick check is that the project compiles with the new import and that each toast still appears briefly.